When an automatic policy change fails partway through starting, the bundle is committed anyway in the finally block, so half-finished work from the failed start ends up persisted. A failed start should leave nothing saved: the bundle should be committed only when the policy change starts successfully, and the exception should still reach the caller.

Right now the method captures a bundle through BundleCaptureBlock and then builds a PolicyChange on bundle[0]. It calls startAutomatic with the policy, effective date and the user looked up by the "policychange_daemon" credential, and returns the job number. The commit sits in a finally block, so it runs even when startAutomatic throws. Whatever the PolicyChange constructor or the partial start put in the bundle gets persisted. The comment on captureBundle says this outright. I want the commit tied to success. I could move the commit into the try before the return. Instead I'll set a local flag once startAutomatic returns and commit in finally only when the flag is set. That leaves the try/finally shape and the return in place.

Edge cases: if the constructor or startAutomatic throws, the flag stays false, nothing is committed, and the exception still propagates. getJobNumber runs after the flag is set. So if it throws, the commit still runs. That seems acceptable, since the start itself worked. The null-bundle remark in the comment still holds, because the guarded commit still dereferences bundle[0]. Both comments need rewording. A test should make startAutomatic throw and check that nothing is committed and the exception still reaches the caller. A second test should check that a successful start commits and returns the job number.